In the schedule favourites list, tapping an item in multi-select or single-select mode updates the highlighted rows, but the hosting screen never learns the selection changed. Its controls can drift out of sync. Separately, recycled rows for manually entered places can still show a stale location from another item.

Right now the item click handler in SSScheduleFavAdapter flips entries in selectedStatus for mode 11 (single select) and for the other select branch just above it. It then calls notifyDataSetChanged and stops. The adapter holds a listener with an onItemClick method that takes the selection list, but these branches never call it. So the host only finds out about the selection by asking later. After each toggle I'll call listener.onItemClick(selectedStatus), guarded by a null check, once the data set is refreshed in both branches. Passing the whole list means the host can count or locate selections itself. I also need to check how the existing listener callers read the list, so a new trigger doesn't break what they expect.

The binding has a second problem. When title, location, time and name are all empty, the row shows city plus town as the title but never touches location. Because ViewHolders are recycled, the location text of an earlier attraction or activity row can stay visible. I'll clear the location text in that branch. A test should tap items in each mode and check the callback fires with the updated list. It should also scroll a mixed list and confirm entered-place rows show an empty location.